Opening a hired warrior's or farmer's inventory through the hired-unit GUI gives a server-side container on the client but no screen, so the player can't see or manage the unit's gear. Those menus need a proper inventory screen.

The client setup binds screens to menu types with MenuScreens.m_96206_ inside the enqueued client work, covering smithing, pouch and coin exchange. GOTMenus.HIRED_WARRIOR_INVENTORY and HIRED_FARMER_INVENTORY have no binding. So when the server opens the hired inventory menu, the client probably has no factory for that menu type, and no screen appears. The container logic itself, for example shift-clicking items into the NPC's equipment slots, probably works, because the test already drives it through the menu directly.

One generic screen class, parameterized over AbstractContainerMenu, is simpler than two near-identical screens. It draws a single background texture, and both menu types can point at it with a constructor reference. I'll register both in the same enqueued block. The hiring test should then check that Minecraft's current screen is that screen class right after pressing "got.gui.hired.inventory", next to the existing menu assertion.